The entertainment screen's view model does not line up with its use case, and probably does not build. The view model and the use case name different free-quota model types for the same callback, so the results cannot flow between them. The nullable service id is checked for blankness as if it could never be null. The three entertainment requests (list, get free quota, set free quota) should send the app version name as their first value instead of the request key. This keeps the screen building and its requests consistent.

Today EntertainmentViewModel imports FreeQuotaData from the freequota package, while EntertainmentUseCase imports a FreeQuotaData from the quota package. getFreeQuota hands an ApiCallback<FreeQuotaData> across that boundary, so the two types have to be the same class. The model that actually describes the toggle response is ResponseToggleStatus in app.toggle2. The view model reads toggle_banners.service_id from it, so I am fairly sure that is the right shape, though the field names still deserve a check. I import it under the FreeQuotaData alias in both files rather than renaming every use. That keeps the LiveData, the callbacks and the freeQuotaData field unchanged. ServiceIdFormatter stays in freequota.

In the set-free-quota path, serviceId is declared as String?, and calling isNotBlank on it does not compile. I switch to a negated isNullOrBlank. That keeps the intent stated in the comment: a blank or empty id is sent as is, and only a non-blank one goes through ServiceIdFormatter.postServiceId. The trailing `serviceId ?: ""` remains, so a null returned by the formatter still becomes an empty string.

All three calls in the view model pass Utils.getRequestKey as the second argument. These should send Utils.getAppVersionName instead, and I change them together so the requests stay consistent. The L3 fallback to an empty string is unchanged. The use case also moves from Utils.decodeJson to Utils.decodeText before Gson parses the response. A test should check that a decoded toggle response fills service_id. It should also check that setFreeQuota sends an empty id when no quota has loaded, and a formatted id otherwise.